The "other info" tab of the clue detail screen can crash when a load result or failure comes back after the fragment's view is gone, for example after the user leaves quickly. The late result should be ignored quietly instead of taking the app down.

In ClueDetailOtherInfoFragment, the success path and loadFail both look up the StatusView with view?.findViewById and then apply !!. If the fragment's view is already destroyed when the callback runs, view is null and the !! throws. That happens on every branch: logs present (onSuccess), logs missing or empty (onEmpty), and failure (onFail). The safe call before findViewById is undone by the !! right after it. I want to change the !! to ?. so the status update is skipped when there is no view.

I'm not adding a lifecycle check or cancelling the request. That would need changes in whatever triggers the load, which still needs a look. The adapter assignment on success and AppManager.showCommDialogMessage in loadFail stay as they are. Whether that dialog call copes with a detached activity is worth checking separately. A test should deliver the success, empty and failure callbacks after the view is destroyed and confirm nothing throws.